When a pickup order uses a 10% promo and has insurance, the discount is worked out on shipping plus insurance. The promo should only discount the shipping cost, so the order is billed Rp27.000 + Rp1.000 − Rp2.700, not − Rp2.800. The amount shown in the waiting-for-payment list should match that corrected bill.

In CreateOrderTest, the pickup order for Sari ends on the payment-success page, which opens MainActivity with "goesToMyOrders-success". The test then opens WaitingForPaymentActivity and reads the first row's summary_detail_text. It expects "25200", which is 10% taken off the Rp28.000 total of shipping and insurance. That figure encodes the wrong rule: the promo is meant to reduce only the shipping charge, and insurance should be billed in full. With Rp27.000 shipping the discount is Rp2.700, so the bill is 25300. The code that actually applies the promo lives elsewhere, in the app's billing or the test backend, and I still need to check which one holds the percentage base.

I am changing the expectation rather than the arithmetic around the insurance. The intended bill is shipping minus its discount, plus insurance, and the test should pin that exact number. An order without insurance comes out the same under either rule, so only an insured order like this one tells them apart. I'll update the explanatory comment to say "10% of the shipping" so the number reads correctly. I'll also join the assertEquals call, which is oddly split before getText, onto one line.